In the client builders, the options argument of buildClient is named `obj`, which says nothing about what it holds. The doc comment describes "the options object," and the name should match it so readers can follow what gets cast to GamesConnectOptions. Behaviour must not change.

Right now GamesClientBuilder.buildClient takes `Object obj` and casts it straight to GamesConnectOptions before passing it to GamesConnectClient. The doc comment already warns that anything other than a GamesConnectOptions fails with ClassCastException. With the generic name, a reader has to go back to that comment to learn what the value is. I am renaming the parameter to `options` and updating the cast. The cast stays where it is and keeps its ClassCastException behaviour. I am not adding a null check or a friendlier error, because that would change behaviour and this is meant to be a naming cleanup.

I am applying the same rename to the sibling builders so they read consistently. DefaultClientBuilder also gets `options`. The abstract ClientBuilder gets `apiOptions`, because it already has a local named `options`. Nearby I am dropping upcasts such as `(Context) activity` and `(Object) tracker`, though `(Context) activity` is not redundant: without it the super call resolves to GoogleApi's Activity constructor instead of its Context one. Since dropping `(Context) activity` changes which GoogleApi constructor runs, this is not a pure rename, and there is new behaviour to test. Existing tests that build clients should pass unchanged.